Some Java callers need to show a message as a toast from a Fragment, but the view-extension helper class has no Fragment-level toast helper, only View ones like keyboard hiding and debounced clicks. We want a simple call that briefly shows a given message over the fragment's screen.

The helper class c_2 holds static Java versions of Kotlin-style extensions. One wires a click listener that invokes an action, probably the debounced click LoginFragment uses as c_2.d(login, 1000L). Another, hideKeyboard, closes the soft keyboard through InputMethodManager. Nothing in it takes a Fragment, so a screen that wants a Fragment.showToast(message) equivalent has nothing to call. I'm adding a static z(Fragment, String) next to the others, following the class's short-name pattern. It builds the toast with Toast.makeText on fragment.requireContext() and uses Toast.LENGTH_LONG.

requireContext throws when the fragment is not attached. That is better than passing a null context to makeText, which the Kotlin observers nearby do when they use fragment.context. Callers should only call it while the fragment is attached.

This needs imports for Toast and androidx.fragment.app.Fragment. Whichever caller uses the helper still needs a look to confirm it calls z and not some other name. A test should check that a LONG toast with the exact message appears for an attached fragment.